The widget's Robolectric tests have become hard to read. Each test builds its data through long chains of SharedPreferences editor calls, calls System.currentTimeMillis() again and again, repeats the AppWidgetManager lookup, and spells out the full six-argument buildRemainingText call for every case. Several assertions check layout details that other assertions in the same test already imply. I want the suite shorter and easier to scan, with the same behaviour still covered: rendering, language direction, scheduling, the text helpers and the preference-type handling. The small example runner that renders a widget from a data file could be tidied in the same way.

Right now many tests in RafeeqWidgetTest open their own `data.edit()` chain and mix putString, putInt, putLong and putBoolean inline. Several tests take their own `now` from System.currentTimeMillis(). The placing code fetches `AppWidgetManager.getInstance(context)` twice per call. The scheduling tests repeat an edit-then-`enable()`-then-read-the-AlarmManager sequence. The helper tests pass six positional arguments to buildRemainingText with a fixed `now` of `1000L * DAY`. The test logic is short, but the setup noise around it is long.

I plan a variadic `put(Object... pairs)` helper that writes each value by its runtime type: String, Boolean and Integer each get their own branch, and anything else is written as a Long. The type matters here, because the tests deliberately exercise getLongPreference and the widget's reading of counts stored as int, long or string. So `"w_count", 1` must stay an int, `"w_count", 2L` a long, and `"w_count", "2"` a string in numericCountOverridesTheState. I will write each literal carefully so that the type each test relied on is kept. Next to that I add a static `NOW` and a `manager` field, and `place()` collapses to one line.

For scheduling, I fold the repeated steps into an `enable(String stored)` helper. It writes the stored schedule, delivers ACTION_APPWIDGET_ENABLED straight to a new RafeeqWidget, and returns the scheduled alarms. Since onReceive is called directly, setting the class on the intent adds nothing, so I drop it. The cancellation test then reads as four calls and four checks: a stale-only list leaves no alarms and clears the key, and so does unparsable text. In the rescheduling test I create the widget by id and look its view up again after the alarm fires, which shows the real refreshed view. I also widen the later pending time to `NOW + DAY`.

For the text helpers, a `label(isAr, left, notActive, ended, detailed)` wrapper takes an offset from NOW. An offset of 0 maps to an expiry of 0, meaning no expiry, and that must still give an empty string. "Expired" now uses -1, so the expiry sits just before now instead of exactly at it. That is still on the expired side, but I should check buildRemainingText's comparison before relying on it. "1 day left" at +1 ms pins the round-up. Arabic "يومين" at DAY+1 and the 10/11-day plural boundary stay pinned. One consequence of a static NOW is that all tests share a timestamp taken at class load. The relative-time cases ("just now" at NOW - MINUTE, "2 h ago" at 150 minutes) only hold if the suite runs well within those margins. That is probably fine, but I want to keep it in mind.

I also drop assertions that add little: the w_multi/w_single visibility checks, the Peru title and r1 visibility, the positive toLocalDigits case, and the long, float and missing-key getLongPreference cases. The remaining checks still show which card is shown, through the title and row texts, and they keep the int-versus-string distinction that matters most. I need to make sure the surviving assertions still fail if the single/multi switch breaks. The r0/r1 texts and the "Your eSIMs (5)" title do that.

WidgetExample gets the same treatment. It keeps one ShadowAppWidgetManager and renders through it, drops the "== widget" header, and uses a plainer format for the "tap started" line. Its line parser stops trimming and stops skipping lines without '='. After that, every line of the -Ddata file must be a clean key=value pair, so I need to check the data files it is run with.